Several click handlers across the app's screens have cryptic one- or two-letter names such as b, cl, us and cc. This makes the code hard to read and maintain. Each handler should get a descriptive name that says what the click does, for example going back, closing a panel or opening About Us. The tap behaviour must stay the same.

In AddBlackActivitiy_ViewBinding, the click listener on R.id.tilt_left_img calls target.b(). The method description passed to Utils.findRequiredView is "method 'b'". That name tells a reader nothing, and the same view id does the same thing in RoomUserActivity. Other bindings follow the same pattern: cl on R.id.main, us on R.id.us_linyout, and cc on R.id.cover. I'm renaming b to back, since the view sits in the title bar's left slot and is probably a back arrow.

The binding only refers to the activity method by name, so the method in AddBlackActivitiy itself has to be renamed to back as well, along with its click annotation if it has one. Otherwise the class won't compile. The description string should change too, so that any missing-view error names the right method. It's still worth searching for other callers of b() before renaming. A quick check should confirm that tapping tilt_left_img still triggers the back behaviour through the debouncing listener.